In DownloadAppObserver, the local variable holding a download's title uses a snake_case name, while every other local around it uses camelCase. The name should follow the class's convention so the code reads consistently and passes style checks, with behaviour left exactly as it is.

Inside the cursor-reading block of DownloadAppObserver, the title is read into a local called download_title. Every neighbour uses camelCase: titleName, totalSize, downLoaded, totalBytes, downloadedBytes. The title feeds the Log.d line that prints it with the downloaded and total byte counts. The underscore is the only thing out of step with the Java naming convention, and a linter would probably flag it. I'll rename it to downloadTitle and update the Log.d call that uses it.

Within the lines I'm touching, that log call is the only reference, but I still need to check the rest of the method, especially the switch on status that builds the Message, for any other use before I finish. It's a local, so nothing outside the method can depend on the name. I could also fix the odd capital in downLoaded, but I'll keep this to the one name. Since nothing observable changes, a test would only need to confirm that the log text and the messages sent for each status stay the same.